In UpdateDataManager, the method that parses a hard-coded JSON string of uid_local/uid_foreign mapping entries keeps its parsed result in a local variable named jsonObject, even though the value is a JSONArray. Anyone reading or maintaining the method is misled about the data's shape, and it is easy to treat the result as an object. The name should match the type it holds, without any change to what the method returns, how it handles a parse failure, or the embedded data. This is a readability cleanup only.

The method builds a literal string, mmTBl, that holds a JSON array of small objects, each with uid_local and uid_foreign fields. It declares a JSONArray local set to null and tries to construct a JSONArray from the string. On JSONException it prints the stack trace, and then it returns the local. The local is called jsonObject. That name fits an org.json JSONObject, not an array, and it clashes with both the declared type and the bracketed data. Nothing is broken at runtime. The problem is only that a reader skimming the method, or code near it that handles both objects and arrays, could infer the wrong structure.

The fix is to rename the local to jsonArray in its declaration, its assignment inside the try, and the return statement. I considered going further, for example changing how the exception is handled or turning the literal into a constant. Each of those changes behaviour or scope and falls outside a naming cleanup, so I am leaving them alone. The literal, the catch block, and the return type stay exactly as they are.

Edge cases stay as they are. If parsing fails, the local is still null and the method still returns null after printing the trace. If parsing succeeds, the same array comes back. Because the variable is local, no caller can depend on its name. The method's own name and signature do not change, so no other code has to change. I should still search the class for other locals with the same misleading name in similar helper methods, since a copy-paste pattern like this probably repeats. Any such renames belong in a separate decision, though.

A test does not strictly need to cover a rename. If I want to pin the behaviour down anyway, a test can call the method and assert that the result is a non-null JSONArray with the expected number of entries. It can also check that a sample element's uid_local and uid_foreign values match the literal, for example that the first entry has uid_local "25184" and uid_foreign "13". That makes sure the cleanup leaves the returned data unchanged.